The order tests cover listing and paging of upcoming and past orders. Nothing checks what a customer can do with an order once it is listed. Opening a receipt, cancelling a pending order, contacting the driver and rating a delivered order are all untested against the fake backend. Regressions in these flows would go unnoticed. I want end-to-end tests that drive each flow from the orders screen. Each test should check both what the user sees and what ends up stored in the backend state, so that the most customer-facing actions on an order are protected.

OrderTest builds orders in BackendState through a helper, opens the orders fragment, waits for the lists to load and then makes assertions about the upcoming and past lists. It stops at the list itself. The per-row buttons (receipt, cancel, contact, rate) launch dialogs or other activities, and no test follows them. The backend state model already seems to hold fields like status, cancelReason, cancelMessage, rating, ratingIssues and the driver's name and phone. That lets the tests check server-side effects directly instead of only looking at UI text.

I'll add four tests in this file and reuse the existing helpers: order, openOrders, await, loaded, row and nextStarted. For the receipt, clicking the row's receipt button shows a dialog. I can reach it through Robolectric's ShadowDialog.getLatestDialog() and take the root view from a known child such as receipt_footer. From there I check the first item's name, count and add-on text, the subtotal and total, and the invoice recycler's row count and the label of its second row. The exact strings depend on what the order helper seeds, so I need to confirm "Margherita", "$20.00" and "$23.00" against it.

The other flows start activities. I capture the started intent with nextStarted and build the target activity with Robolectric.buildActivity using that intent. This exercises the real extras, such as orderId for cancellation, rather than constructing the activity by hand. For cancellation, the key edge case is submitting without choosing a reason. That should show a "Please select a reason" alert and leave the order "pending". After idling the main looper, I choose spinner position 2, type a message and submit again. Then I wait for finishing and assert the status, the reason id and the message. The test reads cancel.spinner and cancel.edtCancelReason directly, so those fields need to be reachable from the test, and I'll have to check their visibility.

For contact, I set the driver's name and a phone number containing a plus sign and a space. That makes encoding visible. The SMS intent should be ACTION_SENDTO with a URI-encoded smsto: target, while the dial intent is ACTION_DIAL with the raw tel: string. Pinning both forms documents the current behaviour exactly. Idling the looper between clicks keeps the second start from being swallowed.

For rating, I wait until the issue list from the server has three entries, using the static RatingActivity.issues. Tapping the second issue should set selectedIssues to "2". Submitting with no star rating must not store anything, so delivered.rating stays 0. After setting four stars and submitting, the order should hold rating 4 and ratingIssues equal to a single-element list containing 2. The static issues list could leak between tests. I should check whether it is reset, and if not, make sure the await condition can't pass on stale data from an earlier test.

The imports needed are the three subview activities and ShadowDialog. Intent, Robolectric, ActivityController, Looper, TextView, View and shadowOf are probably already imported by the existing tests, but I'll confirm that. I'll add a small text(parent, id) helper to keep the TextView lookups short. No production code should need to change beyond possibly widening field visibility.